The life-market list misbehaves in three ways. A price with decimals such as "12.5" does not show, because parsing fails and the row's setup stops part way. A Google ad row can fail when a second list builds a row at a position whose cached ad view is still attached to another list. A row whose show type matches none of the known values gets no proper view. Decimal or non-numeric prices should show in the normal price format, while zero values such as "0.0" should show 面议. Ad rows should work across lists, and unknown show types should not break the list.

Today the price branch calls Integer.parseInt on any price that is non-empty and does not contain 面议. A decimal or non-numeric string throws there, and the outer catch only logs it, so the row is left half set. I want a small static helper that tries Double.parseDouble and returns false on NumberFormatException. Then "0", "0.0" and "0.00" all show 面议, and "12.5" or plain text go through the car_price format as the comment already suggests. I choose Double over Integer because it accepts both forms. I treat unparseable text as a real price rather than 面议 because the seller typed something meant to be shown. I update the comment so it no longer describes the throw.

The ad cache, googleAdMap, is static and keyed only by position, so every adapter instance shares it. A view cached at position 5 by one list is handed to another list at position 5 while it still has a parent, and that list probably fails when it tries to attach it. I keep the cache but rebuild the view whenever the cached one has a parent other than the current parent, and I store the new view in its place. When it is detached, or already inside this parent, I reuse it. I do not key the cache by adapter, because the cache is meant to survive across lists. I update the field comment to match.

For a show type that matches no branch, convertView probably stays null or holds an unrelated recycled view. I return an empty View instead. Tests should check that "12.5" and "abc" use the price format while "0.0" shows 面议. They should also check that an ad view attached to one parent is not handed to a second parent, that it is reused within the same parent, and that an unknown show type gives a non-null view.